The main canvas class in the `main` package is called `GameCanvas2`. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Every screen in the `unnamed` package reaches the canvas's shared state through this name: its size, centre, bottom edge, font, painter, key states, menu and dialog. The canvas should carry a clear name that says it is the game's main canvas. All callers, including the card-table panel, should use that name, with no change in behaviour.

The table info class paints two things. In `paintBoard` it draws the felt as a green filled round rect with a gold outline, centred on the board. The board's size is `Board.columns` and `Board.rowCount` times `Board.cellSize`. The felt's own size comes from the canvas width and height. In `paint` it fills the side panel dark down to the canvas's `bottom`, then draws the title and the round line centred at the canvas's `centerX`, using the canvas font. Every one of the canvas values here is read through a static field on `GameCanvas2`.

The fix is a plain rename to `MainCanvas`. I am not adding a wrapper or a forwarding alias. Keeping both names would leave the confusing one in use, and these are static field reads that only need the new qualifier. The geometry stays exactly as it is: the thirds and quarters, the minus-one on the outline, the 40-pixel corner radii, and the colours.

The rename affects far more than this file. `ZoneMapScreen`, `MapView`, `ListScreen` and `PlayerState` need the same edit. `PlayerState` writes the fully qualified `main.GameCanvas2` inline, so a search on the import line alone would miss it. The class file itself and any manifest or descriptor entry that names it also probably need updating, and I still need to check those. A grep for `GameCanvas2` across the tree should come back empty afterwards. There is no logic to test here. Compiling everything is the real check, along with a visual check that the felt and side panel still render in the same place.